Some names in the Persistence class are misleading. The SharedPreferences name constant is called FAKE_FILE, and setAzureId names its value parameter "key" even though it stores an Azure ID. Readers have to stop and puzzle these out. They should say what they hold, with no change in behavior.

Persistence passes a constant named FAKE_FILE to getSharedPreferences, and its value is "GeoFenceLib". The name is unclear. The constant is simply the preferences store name, so I rename it PREFS_NAME. The string value stays the same, so data already saved under "GeoFenceLib" is still found. Changing the value would orphan existing preferences, which is why I rename only the identifier. TAG also holds "GeoFenceLib", but it is for logging, so I keep the two constants separate rather than merge them.

In setAzureId, the parameter "key" sits next to CONFIG_KEY.AZURE_ID.key, which makes it look like a preference key when it is really the ID value. Renaming it azureId removes that confusion. Callers are unaffected because Java parameter names are not part of the call site. FAKE_FILE is private, so any other uses can only be in this class. Nothing behavioral needs testing, but a quick check that stored values still load is reasonable.